In PhotoMessageCreateFragment, two BackgroundHandler fields are named as if they were loggers (fragmentLogger and classLogger). In fact they schedule work: one posts the delayed first album page request, the other posts thumbnail loading. The names mislead anyone reading or changing the fragment and make it hard to tell the two apart. Their names should say what each one is for, and behavior must not change.

The fragment holds two BackgroundHandler instances. fragmentLogger is created with the string "PhotoMessageCreateFragment". Its only use here is postDelayed, which runs requestMoreAlbums after the loading indicator is shown; the comment there gives the delay as 1000 ms. classLogger is built from PhotoMessageCreateFragment.class.getSimpleName(). It posts loadPendingThumbnails when thumbnailLoading is false and a photo was added. Nothing in these uses logs anything, so the "Logger" suffix is wrong. I'll rename them albumRequestHandler and thumbnailHandler, which match the work each does and keep the pair clearly separate. I considered merging them into one handler, since both are built with what is probably the same name string. But that would put album requests and thumbnail work on one queue and could change ordering or timing. A pure rename has no such risk.

Because both fields are private, the rename stays inside this class. I still need to search the file for every remaining reference, including any removeCallbacks or quit calls in lifecycle methods, so none is left pointing at the old names. The constructor arguments stay as they are, so each handler's name is unchanged. No new test is needed; the existing album-loading and thumbnail-queue behavior should pass as before, and a clean compile confirms no stale reference remains.